The couples room fragment, like several other room, login and list screens, calls its collaborators by unclear names: the SVGA parser's parse entry point is a bare `a`, and the view-model listeners carry numeric suffixes such as `getCpMakeListener2`. The CP pairing animation is also built from `userId1`, `userId2`, a point value and a room id, which no longer matches the data it should show. I want these callers to use the plain, descriptive names, and the pairing dialog to show both users' ids and scores, so the screens build against the current APIs and the code is readable.

Right now, in the setup of `CouplesRoomMainFragment`, an `SVGAParser` is created and `a(...)` is called twice, once each for the raw `gift_combo_normal` and `gift_combo_press` resources. Each `onComplete` callback assigns `comboGiftDrawable` or `pressGiftDrawable`, and `onError` leaves the drawable null. In `initBeforeView` the fragment observes `viewModel.getCpMakeListener2()`. For a non-null `CpAnimShowData` it calls `CpAnimDialog.Companion.show(userId1, userId2, point, roomId)` and binds the result to this fragment. The names `a` and the `2` suffix do not say what they mean, and I want every caller to go through the descriptive names `parse` and `getCpMakeListener`.

The fix is to rename these call sites and change nothing else. I don't want to add wrappers or keep the suffixed aliases alive next to the plain names. Two spellings of the same accessor would only let the confusion creep back in. The same renaming happens in the game room, the couples rank toggle, the treasure chest holder, room loading, the CP rank list, the VR live user list (whose refresh layout calls become `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`), the guest info fragment and the login activity, along with further files.

The one change that is more than a rename is the dialog factory. I'll build it with `CpAnimDialog.Companion.newInstance(uid1, uid2, score1, score2)` and keep `bindRoomFragment` as the step that attaches it. That means `CpAnimShowData` must expose `getUid1`, `getUid2`, `getScore1` and `getScore2`. I still need to check that the dialog no longer needs a room id and that binding probably still displays it. Everything else stays as it is: the null guard in `showAnim`, the lifecycle owner and the SVGA error handling. A test should check three things. A non-null emission creates the dialog with both uids and both scores, and it is bound to the fragment. A null emission shows nothing. A failed parse leaves its drawable null.